The font size (字号) setting changes the main screen's display text, but the rows in the calculation tape list keep the layout's fixed size. A user who picks a larger or smaller font still sees tape entries at the old size, so the setting looks half-applied. Tape rows should follow the chosen font size too.

Today onBindViewHolder in MainAdapter sets each row's text, colour and alignment depending on the row type, but never touches txt_val's text size. Whatever the item layout specifies is what shows, whatever the user chose. MainActivity is getting a fontScale(context) helper for its own txt_process and txt_real, and the tape rows should use the same factor so the whole screen scales together.

Setting the size on bind means reading a base size first. If I read txt_val.getTextSize() at bind time, a recycled holder already carries a scaled size, and the scaling would compound each time the row is reused. So I capture the layout's size once, in the RecyclerViewHolder constructor, as a float textsize. On every bind I then set textsize * fontScale in COMPLEX_UNIT_PX, because getTextSize returns pixels. Binding every time also means rows pick up a changed setting the next time they are bound. Rows already on screen probably need a rebind or a notify when the main screen resumes; that still needs a look. A test should check a bound row's px size against the layout size times the scale for a non-default setting, and check that the size does not drift when the row is rebound.